Many boolean parameters and locals across the UI code are named `flag`. The name says nothing about what the value means, so signatures and call sites are hard to read. Each one should get a name that states its meaning, with no change in behaviour.

In ViewToolbarAction the setters setReadOnly, setLocked, setEnabled and setHidden all take a parameter called `flag`. Their bodies are empty and do nothing with it. The same generic name shows up across the editor and model classes. There it stands for very different things: whether undo is possible, whether a save worked, whether a line is the last one. A reader has to trace each use to learn what it means. The cure is to name each parameter after the property it sets, so readOnly, locked, enabled and hidden here.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Since these setters are empty stubs, there are no body references to keep in sync. In classes with real bodies, I have to rename every use consistently and watch for shadowing, as in `this.enabled = enabled`. No behavioural test is needed beyond confirming that the code still compiles and existing tests pass.